For wiki games, the old-agreement step ignores the player's choice. Declining the agreement does not tell the game to exit or stop the flow, and accepting does not record that it was read. The choice should take effect, so that a decline really ends the game and an acceptance is remembered.

In the old-agreement branch of InitAgreementRouteService, the callback reads `result` from "bundle_web_value" and `type` from "bundle_value". For a wiki game it compares `type` with "0" to decline and "1" to record the read tag, and any other value finishes the step. The agreement page reports the choice under "bundle_web_value", so `type` is probably empty when it matters. The decline and accept paths then never run, and the step just finishes. If both values are empty, the throw lands in the catch, which still finishes the step.

The fix is to read `type` from "bundle_web_value" and to update the comment to match. I could keep "bundle_value" as a fallback, but nothing suggests that key is still sent, and one source is clearer. After this, `result` and `type` hold the same value, so the emptiness check effectively tests one key. It still works as written. A test should cover a wiki game in three cases. "0" in "bundle_web_value" must signal exit and stop the flow. "1" must store the read tag. An empty bundle must still finish the step.